The explore-feed test in HomeTabTest only works on an unrealistic 2000dp-tall screen. It needs that height because the comment button it taps is on a card lower in the list, and at normal height the publish button covers that card's buttons. The test should run on an ordinary phone-sized screen (360dp by 760dp) and still prove that tapping a visible comment button opens the article it belongs to.

Right now exploreListsTheFeedAndLikesAPost runs with a w360dp-h2000dp qualifier so the whole feed fits on screen. The comment it checks comes from the holder of the post that was just liked. It picks the first shown view in holder.itemView whose contentDescription is nova_community_comment_description, taps it through Screen.tap, and waits for the next started activity to carry that post's id as "articleId". The comment on the qualifier says the publish button sits over the last cards' buttons, so on a short screen the tap could land on the publish button. The 2000dp height dodges that overlap and hides it. It doesn't match any real device.

I'll set the screen to w360dp-h760dp and point the comment check at the first row of the explore list. I get that row with exploreRow<CircleArticle>() called without a predicate, which should probably return the first article row. I still need to confirm that. The first row sits near the top, clear of the publish button. I still filter on isShown so the tap hits a view that is really visible. The expected id becomes articles(explore).first().id. Keeping the liked post's card would mean scrolling it into view, which is more fragile. The like step stays tied to the liked post. I need to check the later "Golden hour tips" image assertion at 760dp, since that row may not be laid out.